The billers dialog's observer, like other shimmer-using screens, hides its loading shimmer through a one-letter method, `sflLayout.a()`. A reader cannot tell from that name what it does. The shimmer calls should read as what they do: hiding the shimmer on the error and done paths. Behaviour must stay the same, and the same cleanup applies to the other shimmer screens.

In `PpobBillersObserver`, three branches handle the end of loading: `SearchInternetError`, `SearchServerError`, and the final else. Each calls `shimmerView.sflLayout.a()`, then `setGone()` on the layout, then shows or hides `bukuErrorView`. The comment already says those error branches "stop and hide the shimmer", so `a()` is meant to hide it, but the name says nothing. I am swapping each `a()` for the shimmer layout's named `hideShimmer()`. I am not using `stopShimmer()` here: `stopShimmer()` is the counterpart of `startShimmer()`, while hiding matches what this code does. The `setGone()` calls and the error types stay as they are.

The same cleanup runs across other files that map `c()`/`d()` to `startShimmer()`/`stopShimmer()`, so these stay consistent. I still need to check that `hideShimmer()` is public and has the same behaviour as the old `a()`. A test should drive each of the three events and assert that the shimmer is hidden and gone and that the error view is in the correct state.